When the claw status popup is dismissed, whoever opened it is never told, so the host screen cannot react to the close (for example by refreshing its state). It should be notified on every dismissal, including when the lucky-draw popup opens. Also, the discount broadcast sent during teardown should go through the dedicated discount-broadcast entry point rather than the generic action sender.

Today `onDissmiss` releases images, runs the discount query unless `AppConfig.isMaintenance` is set, and may open a `LuckyDrawPopupWindow` built with `_context`. Then it nulls `_context` and `_listener` and dismisses. `_listener` is held but never called in this path, so the host never learns the popup closed. I'll call `_listener.doDisimiss()` after the lucky-draw block and before the fields are cleared. Calling it any later would fail because the reference is already gone. The null check covers callers that never set a listener. The discount query returns asynchronously and already guards with `UIUtils.isFinish(_context)`, so the notification doesn't wait on it. The method comment on `onDissmiss` describing the teardown order needs updating to match.

Inside that callback I'll switch `BaseActReceiver.sendAction(_context, 1)` to `sendDiscountBroadcast(_context, 1)`. I still need to check that this method exists on `BaseActReceiver` and sends the same action. A test should check that the listener fires exactly once per dismissal, fires before the fields are nulled, and fires whether or not the lucky draw is shown.